The cash-out-to-agent flow no longer builds now that IxreZaManager is a Kotlin object with plain properties. The user-search error handler still calls setter methods that Kotlin code cannot call on those properties. It should compile again and keep today's behaviour.

On a user-search error, UserSearchErrorConsumer casts the response to UsersearchErrorModel. It then blanks the agent MSISDN, first name, last name and agent name, and sets isNewUser to false. It stores the error message as the recipient code and launches the amount screen with fragment.requireContext(). The agent fields are written through setAgentMsisdn, setFirstName, setLastName, setAgentName and setRecipientCode. IxreZaManager declares these as var properties on an object. Kotlin callers cannot call the JVM setter of a Kotlin property by name, so these calls break. The fix is plain property assignment, the same form the line for isNewUser already uses.

I could add explicit setter functions to IxreZaManager instead. That would probably clash with the JVM setters the properties already generate, and it would be a second style next to the rest of the object. agentName and recipientCode stay internal, so this consumer probably needs to be in the same module, which is worth a check. BackPressCallback has the same problem with IxreZaManager.instance.setRecipientCode, and the Java LoginView needs to go through INSTANCE. Nothing else should change: the odd choice of storing the error message as the recipient code stays, and requireContext still throws when the fragment is detached. A test should feed an error model and check four things: the four name and number fields are empty, isNewUser is false, recipientCode equals the message, and the amount screen launches.